The post detail binding still refers to `AdvancedFrameLayout`, `RelativeTimeTextView` and `CollageData` at their old app-local locations. Those widgets and the collage data model now live in shared modules: the common widget package and the newsfeed post domain model. The view model that feeds this layout is being switched to produce lists of the domain `CollageData`. Once it does, the binding's imports, casts and LiveData change handlers will no longer agree with the types it receives, and the app module cannot compile. The binding needs to use the relocated types so the post screen builds and binds media again.

This binding class declares its views and LiveData observers using the old app-level packages. It imports `AdvancedFrameLayout` from `com.gg.gapo.widget` and `RelativeTimeTextView` from `com.gg.gapo.widget.timeview`. `CollageData` comes from `com.gg.gapo.widget.collageview`. In `onFieldChange`, field 14 is cast to `MutableLiveData<List<CollageData>>` and routed to `onChangeViewModelGetMediaData`. Field 39 gets the same cast and goes to `onChangeViewModelGetSharePostMediaUrl`. Both handler signatures spell out the fully qualified old `CollageData`.

The need comes from a move elsewhere. `PostViewModel` is switching to import `CollageData` from `com.gg.gapo.model.newnewsfeed.post.domain`. It is to build instances with the renamed constructor parameters `url`, `thumb`, `width`, `height` and `isVideo`. The sibling post binding is moving its `AdvancedFrameLayout` and `RelativeTimeTextView` imports to `com.gg.gapo.common.widget`. Left unchanged, this binding would reference classes that probably no longer exist at the old paths. Even if they did, the LiveData it casts to would hold a different `CollageData` type from the one the view model emits.

The fix is to retarget the types, not to add a bridge. I could keep the old `CollageData` and map between the two, but that creates two parallel models for the same media item. It would also break the direct hand-off from view model LiveData to `CollageView`. The view model is committing to the domain type, so the binding should follow it. Concretely, I swap the three imports and rewrite the two casts and the two handler parameter types with the new fully qualified name. `CollageView` itself stays imported from `com.gg.gapo.widget.collageview`. `ReadMoreTextView` and `MentionOnlyPosition` also keep their current packages. Only the moved types change.

The handler bodies stay as they are: the `fieldId == 0` check and the dirty-flag bits (`0x4000L` for media data, `0x8000000000L` for the shared post media URL). The field ids 14 and 39 are also kept, so dirty tracking is unaffected. One thing still needs a look. Anywhere this binding passes the collage list into `CollageView` or a binding adapter, that receiver must now accept the domain `CollageData`. Otherwise the setter call will fail to compile even though the casts are right.

The real check is that the module compiles against the relocated types. Beyond that, a test on the post screen should confirm a few things. A post with photos still shows its collage, and a shared post's media still appears through the share-media LiveData. The relative timestamp and the advanced frame layout still inflate and behave as before. The test should also confirm that values from `PostViewModel` (url, thumb, width, height and the video flag) reach the collage view unchanged.